In the arrive-in activity, two local names are hard to read: the map overlay variable is the misspelled `ovllayll`, and the popup-window click listener's parameter is the generic `arg0`. Rename both to clear names so the code is easier to follow. Behaviour must stay exactly the same.

Where the location marker is shown, the code builds an `OverItemT` from the marker drawable, the activity and the overlay item. It stores it in a local called `ovllayll` and adds it to `mMapView.getOverlays()`. That name reads like a typo and says nothing useful, so I'll call it `overlay`. Separately, the `View.OnClickListener` on `vPopupWindow` takes `View arg0`, an auto-generated placeholder. The body only calls `closePopWindow()` and never uses the parameter, so naming it `view` is purely cosmetic.

Both names are local: one is a block-scoped variable and the other a method parameter. Nothing outside these scopes can refer to them, so no other code has to change. I still need to check that `overlay` doesn't shadow a field of that name the block relies on. Since this is a pure rename, no new test is needed. A build plus a quick check that the marker appears and the popup closes on tap is enough.